The batch download test class carries its own setup step that wipes the photo and video download folders before every test. This cleanup should not live in this one class. The tests should rely on the isolation that the shared test setup provides.

Right now BatchDownloadActivityTest has a @Before method, emptyDownloadFolders. It walks Constant.PHOTO_DOWNLOAD_DIR and Constant.VIDEO_DOWNLOAD_DIR and deletes each entry that listFiles returns. It only handles the top level, and it does nothing when a folder is missing. Its comment claims the folders hold only what this test downloads. That is a concern for the whole suite, not for this class. The class extends AppTest, and the base class or the Robolectric environment probably already starts each test with empty download folders. I still need to confirm that before I remove the method. If it isn't true, dropping this hook would let files left over from earlier tests leak into these assertions.

I'll delete the method and the now-unused org.junit.Before import. I'll keep the File import, since it is probably still used elsewhere in the class. No other code needs to change. The test to watch is any assertion that counts or names the downloaded files. It should still pass when it runs after another test that downloads into the same folders.